The hazard-source list fragments keep their rows in a field named fenXianDianBeans, a name that reads as if it held branch-point data. In WeixianyuanFragment and WeixianyuanFragment1 it actually holds WeixianYuanBean items, and in the record fragments it holds lists of ZuoyeListListBean.DataBean. That misleads anyone reading the paging and click-handling code and makes it easy to assume the wrong type or meaning. The field in each of these fragments should be named for what it really contains. Nothing about what the screens show or how they page should change.

In WeixianyuanFragment the field fenXianDianBeans is a List<WeixianYuanBean>. It is handed to WeixianyuanlistView_Adapter as the adapter's backing list. The click listener indexes it by pos to get the ID passed as "id" or "DCSTechID". The response handler clears it when page is 0, appends any non-empty result, and toggles view_nodata based on its size. The error path clears it on page 0 and otherwise decrements page. The name describes none of this, which is probably a leftover from copying code. Every use of it here is a plain reference.

I will rename it to weixianYuanBeans, matching its element type. Wrapping the list or adding an accessor would be more than the problem calls for. The adapter keeps a reference to this exact list object, so it must still be cleared and refilled in place and never reassigned. A rename leaves that intact. Only the name changes, at every use: the declaration, the adapter constructor, both branches of onClick, the clear/addAll/size checks in the success path, and the clear in the error path. A missed reference will fail to compile, so nothing can be left half-renamed.

The sibling fragments need the same fix so they stay consistent. WeixianyuanFragment1 holds the same bean type and gets the same new name, and its comments that mention the field by name must be updated too. WeixianyuanFragment3 and WeixianyuanFragment4 hold List<List<ZuoyeListListBean.DataBean>> for WeixianyuanRecordlistView_Adapter1, so "records" suits them better than a bean name. I will also grep the project for any remaining fenXianDianBeans that belongs to these classes.

Since behavior is meant to stay identical, a test should cover the paging contract. A page-0 response replaces the rows. A later page appends. A failed later page keeps the existing rows and decrements page. Clicking a row passes the ID of the bean at that position. A successful compile plus these checks should show the rename changed nothing else.